In SettingActivity, onResume and onPause each declare a local GlobalDictApplication variable that is used once, only to start or stop the ping timer. This adds noise to the lifecycle methods. The methods should read more simply and behave exactly as they do now.

Right now onResume casts getApplication() to GlobalDictApplication, stores it in a local named mGlobalDictApplication, and calls startPingTimer. onPause does the same and calls stopPingTimer. The local is used once. Its "m" prefix also makes it look like a field, which misleads anyone reading the lifecycle code. The simplest fix is to call the method directly on the cast expression in both places. I could instead cache the application in a real field, but that adds state for no gain, since getApplication() is cheap and the cast is the same either way. I keep the comment that the timer runs only while the activity is in the foreground, because the start/stop pairing still holds.

Nothing else in this file needs to change. The same kind of cleanup is going into several other files. Behaviour stays the same: super is still called first, the cast is unchanged, and the timer still starts on resume and stops on pause. A test should check that resuming the activity starts the ping timer and pausing it stops the timer.